The PDF text-processing class closes its PDF documents and file streams in several different ways. It has its own private quiet-close helper for PDF documents, and it writes out a null-check, try and catch block by hand for the input stream in `readDocFile`. The same hand-written pattern appears in other utility classes. I want the class to release documents and streams in one consistent way, using the commons library the project already depends on. This cuts duplicated boilerplate and makes the cleanup in each `finally` block easy to read. Behaviour should otherwise stay the same.

Right now every method in PDFTextProcessing that opens a PDDocument calls a private static `closeQuietly(PDDocument)` in its `finally` block. That helper checks for null, calls `close()`, and prints the stack trace of any IOException. `readDocFile` does the same thing inline for its FileInputStream, again with a null check and a printed stack trace. The split-by-page method loops over the page documents and closes each one through the same helper before it closes the source document. This is all duplicated cleanup logic that the project's commons-io dependency already provides. The class imports FilenameUtils from commons-io, so `IOUtils` is available with no new dependency.

I plan to drop the private helper and call `IOUtils.closeQuietly` at every site, including the stream in `readDocFile`. I prefer this to keeping the helper and widening it to accept Closeable, because a local helper would just duplicate the library. It also lines up with the same cleanup I am doing in ElasticSearchUtilities, where a hand-written `fis.close()` block that logs through LOG.error is being replaced in the same way. For the PDF sites, this depends on PDDocument implementing Closeable in the PDFBox version in use. The version looks like the older line, given the COSVisitorException import, and I still need to confirm the overload resolves before relying on it.

One behavioural difference has to be accepted on purpose. The old helper and the inline stream block printed a stack trace when close failed, and `IOUtils.closeQuietly` swallows the exception silently. Close failures on these documents and streams are not actionable here, so losing that output is acceptable. Null handling stays the same, because `closeQuietly` ignores null, and several of these variables can still be null when an exception fires before they are assigned. If the project's commons-io version marks `closeQuietly` as deprecated, it will probably produce warnings, so that needs a look too.

A test should confirm that each public method still returns the same results, for example the extracted text and the lists of split file names. It should also confirm that the methods complete without throwing when the source file is missing, which is the case where the document or stream stays null and the `finally` block runs with nothing to close.